The message detail screen no longer builds. Its view lookups point at a resource id class in a package that doesn't match the app's R class, and the way it declares its layout doesn't match what the base fragment expects. I want it to compile against the current base fragment and the app's R class again. The screen should keep working as before: title, date and content filled in, and the link row shown only when a URL is present.

Right now MessageDetailFragment imports R from com.alsavo.bitmarket but takes `id` from com.albera.bitmarket.R.id. The app's resources probably live under the com.alsavo package, so that second import likely doesn't resolve, and every `id.message_*` lookup fails with it. The fragment also supplies its layout as `override val layoutId`. The sibling login fragments override a `getLayoutId()` function instead, so BaseFragment probably declares a function, and the property override no longer matches anything. I'll change it to `override fun getLayoutId() = R.layout.account_message_detail`. For the ids, I could repoint the stray import at com.alsavo.bitmarket.R.id. Dropping it and writing `R.id.` everywhere is simpler: it uses the one R import the file already has, and it matches how LoginDeviceAuthFragment is being fixed in the same pass. Other fragments that still use the old `id` import or a `layoutId` property probably need the same treatment, and I should check for any I haven't found yet.

The behaviour must stay as it is. Title, date (formatted as "yyyy-MM-dd HH:mm:ss") and content are set only when the result status is SUCCESS and the data is non-null. The link row is shown, and its click handler attached, only when `url` is non-null and non-empty, which is what makes the `url!!` in onLinkClicked hold. Beyond a clean compile, a check should confirm three things: the fields are filled, the link stays hidden when the URL is null or empty, and it shows and responds to clicks when a URL is present.